The fetch error handler for HealthDataViewModel still depends on unclearly named types: its callback is typed as n_2, the secondary constructor takes an a_2, it implements a Function1 from the ts package, and it logs through logging.LogHelper. The view model and neighbouring forwarders and store tasks are moving to RxJava 3 emitter types, kotlin.jvm.functions.Function1 and the shared app.logging.ErrorLogger. This handler should accept the same emitter types its callers now hold and log through the same error logger, so it type-checks with them and reads clearly. Each kind's branch behaviour must stay the same.

Today FetchErrorHandler takes a kind, a HealthDataViewModel host and a callback typed as n_2. It implements a Function1 from the ts package. The secondary constructor takes an a_2 and fixes kind to 8. In invoke, kinds 0 to 6, 9 to 14 and the else branch cast p1 to Throwable. They log a fixed prefix such as "getBloodSugarData error: " with the message and host.tag, then cast the callback to a_2 and call c on it. Kind 7 handles the goals response through a RequestWrapper. Kind 8 emits first, reads AppFlags.isEnabled, calls AppUtils.logThrowable, then logs "getGoalsData error: ". Apart from AppUtils.logThrowable in kind 8, all logging goes through LogHelper.log.

The callers are changing under it. HealthDataViewModel now holds a CompositeDisposable and logs through app.logging.ErrorLogger. The forwarders in app.melvotra take an ObservableEmitter and keep it as an Emitter, and HealthStoreTask types its emitter field as Emitter. Once those callers pass ObservableEmitter instances, a handler still typed as n_2 and a_2 no longer lines up with them. The plan is to type the primary callback as Emitter, the common base, and the secondary constructor's parameter as ObservableEmitter. That mirrors what ErrorForwarder and ListForwarder do with their constructor and field. Function1 becomes kotlin.jvm.functions.Function1, which the other Kotlin files already import.

In every cast site I replace a_2 with ObservableEmitter. The field stays the wider Emitter, so the cast is still needed wherever the code emits. I could instead narrow the field itself to ObservableEmitter and drop the casts. But the primary constructor is called from code that may only hold an Emitter. Keeping the field wide and matching the forwarders' pattern changes fewer call sites. The handleError helper keeps its order, logging first and then emitting, and only switches to ErrorLogger.logError with the same three arguments. Kind 8 keeps its order too: emit, read the flag, AppUtils.logThrowable, then log. It also switches to ErrorLogger.logError.

Some things need a look. The emit calls still use the method name c on ObservableEmitter. ErrorForwarder calls onError and ListForwarder calls onNext directly, while HealthStoreTask still calls c and d. I need to confirm that c actually resolves and signals the error on the emitter type in use, rather than assuming it does. Next, ErrorLogger.logError is called with three arguments here, but with five in HealthStoreTask. I should confirm that a three-argument overload exists and does the same thing LogHelper.log did. Finally, the KDoc on the secondary constructor still mentions an a_2 callback and should be brought in line.

Kind 7 is untouched apart from imports, and its use of the callback should be checked against the new Emitter type. Every other branch still casts p1 to Throwable. A handler built with the wrong kind for a success value therefore still throws a ClassCastException, as before. The same goes for a callback that is an Emitter but not an ObservableEmitter. The return is still Unit for every branch. Any other place that constructs FetchErrorHandler has to pass a value of the new types, so the remaining call sites in HealthDataViewModel need checking.

A test should build the handler through the secondary constructor with a recording ObservableEmitter and pass it a Throwable. It should assert that the emitter receives that exact error and that getGoalsData error is logged with host.tag. For a representative error kind such as 0, it should assert that the log entry with the right prefix exists before the emitter is signalled. It should also assert that invoke returns Unit. One case should confirm that each numbered kind maps to its own prefix, and that any unlisted kind falls to the weight-data prefix.